The print agent can fetch batches from the shop and cancel jobs, but it cannot pick up one job on its own. When a push or a polling pass names a single job id, the device has no way to:

- load that job,
- fetch the image it has to print,
- learn which printer the shop wants for it,
- tell the shop whether it printed or why it failed.

We want single jobs picked up, printed and reported end to end, like batches. The download must be bounded in size so a bad image cannot exhaust the device's memory.

Today the client can load a batch with getBatch, decoding the JSON through decode and call, and it can cancel a job by POSTing an empty object with cancelJob. Nothing loads a single job, reports its result or fetches its picture. So the repository's single-job path and the worker that calls it have nothing to build on. I will add four calls next to the existing ones. A job fetch decodes PrintJobDto from the device jobs endpoint. Completion posts a CompleteJobRequest stamped with the current instant. Failure posts an object carrying the reason.

The image cannot go through call and decode, because it is raw bytes and not JSON. It also carries the target printer in an X-Print-Printer header, which defaults to "label" when absent. So I will build the OkHttp request myself through buildRequest and execute. An absolute URL is used as it is. A relative one is joined to the root read from token; why that value holds the base address is unclear, and it probably wants a look. I will keep the error shape the rest of the client uses:
- A dropped connection becomes an HttpException with no status code, so callers that catch HttpException still see it.
- A non-2xx response, a missing body or an empty body each throw.
- Anything over 5242880 bytes is refused, so a huge file cannot be decoded into a bitmap.

Beyond this file, the repository's fetchJob uses the job call and then records the sync time via persist on DeviceInfoProvider, and JobWorker switches to fetchJob. A test against a fake shop should pin down that a job and a batch print in order on the Bluetooth sink and are reported complete. Unit checks for the empty-image, oversize and missing-header cases would be worth adding as well.